When a login is refused because the account is being deleted, or has already been deleted, the login error mapping reports only a generic failure. The login screen should be able to recognise both cases and show the user the right message.

Today `LoginError.of(code)` knows only three outcomes. The network code maps to `ERR_NETWORK`, 1437 maps to `ERR_CODE_MIGRATE_CHANNEL`, and every other code falls to `ERR_DEFAULT`. The server returns 1351 for an account in deletion and 1352 for an account already deleted, so both end up as the default error. That is why the screen cannot tell them apart from an ordinary failure. I add two constants, `ERR_ACCOUNT_IN_DELETION` and `ERR_ACCOUNT_HAS_BEEN_DELETED`, and check for them before the 1437 test, which stays as it is. I compare against the literal codes, as the existing 1437 check does, rather than adding new entries to `ServerCode`. That keeps the mapping in one place.

`isRetryable` stays true only for `ERR_NETWORK`, and that is right: a deleted account will not succeed on a retry. Callers that switch on `LoginError` probably need a look to handle the new values. `handleLoginError` in `LoginFlow` already passes `LoginError.of(result.code)` through, so the new login tasks get the new errors with no further work. A test should confirm that 1351 and 1352 map to the new constants, that 1437 and the network code still map as before, that another code still gives `ERR_DEFAULT`, and that neither new error is retryable.